In YourVideoActivity, each adapter's onCreateViewHolder builds an IndianSubViewHolder, stores it in a local variable that is never used again, and then returns it. This adds clutter with no purpose. The methods should return the new holder directly and behave exactly as before.

YourVideoActivity has two FirebaseRecyclerAdapter-style anonymous adapters. Each one's onCreateViewHolder inflates R.layout.yourvideoweb_items into its parent with attachToRoot false. It then wraps the view in an IndianSubViewHolder, assigns that to a local named indianSubViewHolder, and returns the local. The variable is never read in between, so it only adds a line and a name that mean nothing. The same temporary-then-return pattern appears in YourFoodVideoActivity and YourShortFilmsActivity, so I'm tidying all three together for consistency.

The fix is to return new IndianSubViewHolder(view) directly in both adapters. I'm leaving the rest alone: the inflation, the layout resource, the adapter.startListening() calls, and the comment about listening. Behaviour doesn't change, because the same holder is built from the same view. No new test is needed. It's enough to check that the lists still populate and that building the project still compiles cleanly.